The avatar-loading code in ViewDanmuContent chains Glide request options through short opaque names (T0, k, d0). Nobody can tell at a glance which call crops the image, which sets the error image and which sets the placeholder. These calls should read as the standard Glide options, with the same behaviour, so the avatar logic is easy to check and maintain.

In ViewDanmuContent two places load an avatar URL from BitmapUtil.getAvatarUrl through GlideApp. They chain T0(), k(...) and d0(...) before into(). Judging by how the same pattern is written elsewhere in the project, T0 is probably circleCrop, k is error and d0 is placeholder. So I rename them to circleCrop(), error() and placeholder(). The first site uses default_cover_cir for both error and placeholder. The second branches on broadcast.getFid(). Its error image uses fid == 1 → avatar_lose, while its placeholder uses the inverted check fid != 1 → default_cover_cir. Both resolve to the same image for every fid, and I keep the conditions exactly as they are. The argument order and the into() target stay the same.

I am not going to wrap these chains in a helper. A plain rename keeps behaviour the same and matches the sibling edits in MediaPlayerWrap, UserPopupWndOut and VideoCallActivity. Other callers of the old short names still need a look so the generated API is used the same way everywhere. For checking, a build that compiles against the standard GlideApp methods is the main proof. A screen check should then confirm round avatars and the lost-avatar image when fid is 1.